The statement change listener for SQL text areas gets its text area assigned after construction, through a mutable field set from outside. A listener could exist, or be reused, without an area bound to it. Each listener should be tied to its area from creation and unable to change afterwards.

Right now the method that builds the text area sets the initial text, creates a StatementChangeListener from only the section model and the element, then writes `listener.area = textArea` from outside the class before registering it. That leaves `area` non-final and able to be reassigned. Any other construction site that forgets the assignment would yield a listener whose eventHappened probably dereferences a null area. I will pass the area as a third constructor argument, make the field final and annotate it @NotNull to match the section model field, and register the listener inline.

The ordering stays the same: the text is set before the listener is added, so the initial value is still not written back to the model, and activate() still follows. The constructor is private, so callers are limited, but I should check for any other instantiation that now has to supply the area. A test should confirm that edits after creation reach the model, and that the initial load does not.